The merge tests in the client stat, content and event test classes build merged messages by gluing two serialized byte arrays together by hand and parsing the result. Each class keeps its own copy of the byte-joining helper. The tests should instead express merging through the library's own merge-into-existing-message path, so they check the behavior callers actually rely on and stop duplicating array plumbing.

Right now the StatPackage merge test serializes `sampleStats()` and a second package, joins the two arrays with a private `concat` helper built on `Arrays.copyOf` and `System.arraycopy`, and parses the joined bytes once as a `StatPackage` and once as a `RawStatPackage`. That relies on protobuf's rule that concatenated encodings parse as a merge. It works, but it tests the wire property rather than the API, and the same helper lives in `ClientEventTest` too, with an inline copy in `ClientContentTest`. I want each test to parse the first message, then call `MessageNano.mergeFrom` with the second message's bytes. That is the same path the reuse test in `ClientEventTest` already exercises.

In this class I keep the serialized first package in a local `first`. I call `mergeFrom` twice, once with a fresh `StatPackage` and once with a fresh `RawStatPackage`, each parsed from `first`. The existing assertions should hold unchanged. The singular `launchEvent` fields take the second message's scalars while keeping `cold`, repeated app and wifi arrays append (three apps, wifi with "home" at index 0 and "cafe" at index 2), and in the raw form the bytes field for `launchEvent` is replaced by the second message's encoding rather than merged. That last point is worth pinning, because bytes fields replace while message fields merge. Once nothing calls `concat`, I delete it. The `Arrays` import may then be unused and needs a check. `MessageNano` probably needs importing if it isn't already.